The app's mode-based gesture listener still carries a third mode that drives uCrop's crop view: double-tap zooming and scroll panning on a GestureCropImageView. Nothing in the app creates a listener in that mode, yet it reaches into uCrop's internals and ties this class to the cropping library. It also makes scrolling in any mode other than 0 or 1 cast the target to the crop view and throw. The listener should serve only the app's own swipe targets. Unknown modes should fall through harmlessly, and the crop gesture logic should be kept for reference but not compiled.

ModeGestureListener dispatches each gesture on its mode field. Modes 0 and 1 expect a SwipeTouchListener target. Mode 2 expects a GestureCropImageView, and a dedicated constructor builds it. In onDoubleTap, mode 2 reads the crop view's double-tap target scale and clamps it to getMaxScale. It then posts a ZoomRunnable with the current scale and the delta, and stores that runnable in the view's field x. In onScroll the default branch handles every mode other than 0 and 1 as mode 2: it casts the target and calls the view's method b with the negated distances. The class comment even warns that a mismatched target type makes those casts throw. As far as I can tell nothing in the app constructs a crop-mode listener. uCrop's crop view has its own gesture handling, so this branch is dead weight that depends on the library's unclear internal members.

I could leave the branch and only guard the cast in onScroll. That would keep the uCrop and ZoomRunnable imports and the coupling to internal names like x and b, which is the real problem. Instead I am moving the mode-2 double-tap and scroll bodies, plus the GestureCropImageView constructor, into a separate class in the same package. It is documented as kept out of the build. ModeGestureListener then drops both imports, loses the crop constructor, and the class comment says where mode 2 went.

The one behavioural edge is onScroll's default branch. It no longer casts and returns true; it returns the superclass result. A listener built with any mode outside 0 and 1 now ignores scrolls instead of throwing. In onDoubleTap, mode 2 now reaches the existing default, which already returns the superclass result. Modes 0 and 1 keep their existing branches, including the AssistiveIconView double-tap call in mode 0. I still need to check the build configuration so the reference copy really is excluded, since it still imports uCrop. I also need to confirm no other caller uses the removed constructor or relies on ZoomRunnable through this class.

A test should build the listener for modes 0 and 1 against a SwipeTouchListener and confirm double-tap and scroll still reach it as before. It should also build one with an arbitrary other mode and a plain object target. Scroll and double-tap must then return the superclass results without a ClassCastException.